DayOfEventActivity no longer builds against the current shared APIs. The base activity, the component accessors, the Compose content host, the feedback phone helper, the snackbar helper, the deeplink handler, the auth-user option type and the InstanceProvider contract have all changed signatures or parameter names, and the activity still uses the old forms. The activity needs to compile again and keep its behaviour: deeplinks on first launch, on new intents and after login; phone support calls with their error snackbar; help-center and support delegates wired and cleared; and up-navigation.

The activity calls many shared helpers with arguments that no longer match them. It declares itself as `BaseFragmentActivity<Parcelable, ...>`, calls `createActivityComponent(this)` and `component<DayOfEventActivityComponent>()`, and passes `featureScopeProvisioning` to `setContent`. It calls `launchPhoneIntent` with `activity`, `phoneNumber` and `onError`, and `makeErrorSnackbar` with `parent`. It calls `handleDeeplink` with `activity`, `deepLinkResult`, `deeplinkIntent` and `isNewIntent`. It filters auth users with `isSome()` and overrides `provideInstance` with a nullable `Class<*>?`. Up-navigation uses a bare `findNavController()`. I don't want to change behaviour. I want each call to match the current signature, so the work is mostly mapping old meaning onto new names.

Most of it is mechanical. The base class now takes `Parcelable?`, which matches how EventHostActivity's type argument moves to `Parcelable?` too. `createActivityComponent()` and `component()` take no receiver or type argument, so I drop them, and the four delegate assignments in onCreate and onDestroy become `component().…`. Both the setup in onCreate and the nulling in onDestroy have to change together, because the comment there says the component must not keep a destroyed activity. `setContent` gets `provisioning =`. The phone helper now wants a `context` and a `uri`, so I pass `phoneNumber.rawValue`. It calls its error callback `onFailure`. The snackbar helper takes `view`, and `getSnackBarViewParent` now needs the activity passed in. The auth filter becomes `isDefined()`, which probably means the option type changed. It should mean the same "user present" check, but I want to confirm that.

The deeplink call needs the most care, because the boolean is inverted and renamed, not just renamed. `isNewIntent` becomes `isInitialLaunch`. In onNewIntent the old value was true, so now it is false. In the INITIAL creation-state branch the old value was false, and that really is the first launch, so it becomes true. The post-login replay of `pendingDeeplinkResult` used false before. It is not the initial launch either, so I keep it false. I could map `!isNewIntent` mechanically, but that would mark the post-login replay as an initial launch, which is wrong. `activity = this` goes away because the handler no longer asks for it, so it probably resolves the activity some other way. I need to check that the handler still does the right thing without it.

`provideInstance` has to match InstanceProvider, which now takes a non-null `Class<*>` and returns `Any?`. The KDoc there now says null means the provider has none, and that matches this override's doc comment and its return of null for unknown classes. The `ContactSupportFragment.Injector` branch is moved to `component()` like the rest.

For `onSupportNavigateUp`, the bare `findNavController()` only made sense through the `androidx.navigation.findNavController` import. The activity already holds the `navController` it hands to `DayOfEventComposeGraph`, so I use `this.navController` and drop the import. This avoids a view lookup, and the up-button now acts on the same controller the Compose graph uses. The two could differ if the fragment container had its own NavController. It is worth checking that fragments hosted in `sg_fragment_container` don't rely on that.

Tests should pin down the deeplink flag in all three paths. First launch passes `isInitialLaunch = true`. A new intent passes false and reads the new intent. A login-triggered replay passes false, clears `pendingDeeplinkResult`, and fires only once because of `take(1)`. A phone-launch failure should report to the crash reporter and show the indefinite error snackbar. An unknown class passed to `provideInstance` should return null. The delegates should be set after onCreate and null after onDestroy.